In FileDownloader, the local variable that holds the downloaded file's absolute path is named `toPath1`. The name is unclear and reads like a leftover duplicate of some other "to path" value. It should get a descriptive name so the broadcast setup is easier to follow. Behavior must stay exactly the same.

The service resolves the target `File` and stores `file.getAbsolutePath()` in a final local called `toPath1`. It then builds the DOWNLOADING broadcast intent, copies the original extras, and puts the FROM_URI and TO_PATH extras before sending it through `broadcastManager`. The trailing "1" says nothing about what the value is. It probably exists only to avoid clashing with another path variable nearby, which makes readers wonder which path is meant. I'll name it `absolutePath`, since that says exactly what it holds. I prefer that over something like `toPath`, which could collide with or be confused with an existing name in scope.

This is a pure rename. Only the declaration and the TO_PATH `putExtra` call use the variable in this region. Later uses further down the method, if any, probably still need a look so they get renamed too and the code compiles. The extra key strings and the broadcast action stay unchanged. A test only needs to confirm that the DOWNLOADING broadcast still carries the file's absolute path under TO_PATH.